The view binding classes in this module reference layout and view IDs through imports like `R$id` and `R$layout`. Those names don't resolve against the app's resource class the way Java source needs, so the bindings probably fail to compile. They should reference resources through the app's normal `R` class, so the module builds and the bindings inflate and bind their layouts as intended.

This binding inflates its FrameLayout-rooted layout and, in `bind`, looks up the required SeekBar by `R$id.Yh_QSc`, with the layout coming from `R$layout`. Both are imported as if they were top-level classes in `com.quanora.idgem`. The generated resource class almost certainly declares `id` and `layout` as nested classes of `R`. In Java source those are written `R.id` and `R.layout`. The `$` spelling is only how a nested class is named at the bytecode level. So these imports probably name classes that don't exist, and the file won't compile. I'll import `com.quanora.idgem.R` and qualify as `R.layout.…` and `R.id.…`. I won't add per-nested-class imports, because the single `R` import matches conventional Android code and covers both uses.

Behaviour stays the same: inflation with `attachToParent` false, the conditional `addView`, and the labelled-break path that keeps `id` naming the missing view. The other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest) use the same pattern and need the same edit. I should also search the project for any remaining `R$` references. A test should check that the module compiles, that `inflate` followed by `bind` returns a binding with a non-null SeekBar, and that a layout missing the view still throws with that ID's resource name.